The hand-written deserializer for RequestParams casts every value it reads back into sessionId, handleId and eventParams, even though the decoding call already yields the right type. The same clutter runs through the other params and stream deserializers. The decode paths should read cleanly without these casts and still type-check, with decoding behaviour unchanged.

In the decode loop, each known index calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then casts the result to Long or SerializableParams and sets a bit in bitMask. Any other index except -1, which ends the loop, still fails the whole decode. The casts add nothing if the decoder call is typed by its serializer, which is probably the case now, since the sibling classes drop the same casts. So I only remove the casts and keep the indices, serializers, previous-value arguments and bitMask bits exactly as they are.

The risky spot is eventParams. It takes its serializer from serializers[2], not a typed singleton like LongSerializer.INSTANCE. If that array is declared with a wildcard or raw element type, the inferred result may not be assignable to SerializableParams without the cast. That declaration still needs a look, and tightening its type is better than keeping one stray cast. A test should decode payloads with values present, null and missing for all three fields, and confirm that bitMask and the decoded values match what they were before.